Editing a field's code through FieldCodeEditor currently does nothing visible. Replacing an argument (for example changing "yes" to "maybe" in an IF field) deletes the old argument and writes nothing in its place, and adding a switch such as \* MERGEFORMAT leaves the code unchanged. Field code edits should actually put the new text into the document, in the right place, so that edited fields keep working.

Right now appendText has an empty body, so whatever text or switch arguments it receives are dropped. Nothing ever tells the builder where to write either. appendArgument selects the argument's region, "appends" nothing, and then deletes the region, which leaves a gap in the code. initBuilderFromDocument looks up the parent object but never positions the builder, and addSwitch never writes the switch name at all. FieldCodeBuilder is getting a moveTo(TextPosition) and a write(String) that either splices text into a TextRange or inserts a new run next to the object. I'll use those. In appendArgument I move to the end of the selected region before writing, so the new text lands after the old argument and the delete that follows removes only the old span. appendText writes a leading space when separate is set, then the result of escapeArgument. For switches, I position the builder just before the field separator, falling back to the field end when there is no separator, and write a space plus the switch name. The switch argument then follows as a separate, space-prefixed piece.

The tests should pin down both cases exactly. Replacing "yes" with "maybe" has to keep the quotes and spacing intact. Adding \* MERGEFORMAT should leave the existing trailing space and add the new one, so the code ends with two spaces before the switch.